The confirmation dialog shown before a pin-code connection comes from a helper in the capture package whose class, method and callback names are unclear (`b`, `a`, `f`). That makes every call site hard to read and review. The helper and its callback should carry descriptive names, with the dialog behaving exactly as it does now.

Right now `PinCodeInputView` calls `b.a(getContext(), info.getName(), new b.f() { ... })` when `info.isLocalWifi()` is true. According to the nearby comment, the listener is told only when `ok()` runs, and `cancel()` re-enables and clears the input. `SearchPinCodeFragment` makes the same kind of call from Kotlin, passing `activity`, the service name and an anonymous `b.f`. None of those names says what the helper is: a confirm-dialog utility with a two-method callback. I want to rename the class to `DialogHelper`, the method to `showConfirmDialog` and the interface to `ConfirmCallback`. I won't add a descriptive wrapper next to the old names, because that would leave two names for one thing and the unclear ones would keep getting used.

This has to be a pure rename. The argument order, the `ok()` and `cancel()` signatures, and the conditions around each call stay as they are. The declaring class and every caller have to change together, including the imports in both files and probably other callers I still need to search for. A compile check of all modules catches any caller I miss. A test should confirm that the dialog still appears under the same conditions, that `ok()` still starts the pin-code connect, and that `cancel()` still resets the input state.